Every Robolectric test class that drives a GameSession repeats the same boilerplate: a field, a setup method that builds the session, and a teardown that stops it. This gets copied into each new test and is easy to get wrong. I want each test class to declare the session once, with its start and stop handled automatically, so the tests stay short and uniform.

StorageActivityTest, and many other test classes like RefusalsTest, GameActivityTest and NewsFeedTest, holds a GameSession field, builds it in an @Before method (which may throw) and calls session.stop() in @After. The pattern is the same everywhere. A class that forgets the teardown would probably leave a running session behind to disturb the next test. The cleanest fix is for GameSession itself to act as a JUnit rule. Each class then only declares a public final field annotated @Rule, and the @Before, @After, field assignment and their imports go away. A base test class would also remove the repetition, but it ties every test to one superclass. A rule composes and keeps each class independent.

This means GameSession has to implement TestRule, or extend something like ExternalResource, and stop itself when a test ends, including after a failure. Whatever setup the constructor does now, which could throw, should be checked: it now runs at field construction, and some of it may belong in the rule's before step. Every test class still using the old pattern has to be converted too. A good check is that the existing tests still pass, and that the session is stopped even when a test fails.